In the ScreenButtons code that builds the star counter, the star image view is held in a one-letter variable, `b`, which reads like a generic button. Give it a name that says it is the star, so the alignment of the count text is easier to follow. Behaviour must not change.

The method places a scaled star image at x, y with `layoutHelper.addScaledImage` and stores it in `b`. It gives the view a fixed id, 943858841, and then builds a TextView showing `getTotalStars`. That TextView's RelativeLayout params use ALIGN_RIGHT against `b.getId()`. The nearby comments already talk about "the star", so `b` makes the reader connect the variable to the comment by hand. It also suggests a button, which is wrong here. I'm renaming it to `star` and updating its three uses: the declaration, `setId`, and the `addRule` call. Renaming the text view `t` as well would be reasonable, but I'm keeping this change to the one name that causes confusion.

This is purely local. The ids, the margins, `size/3+y`, and the view order all stay the same. Nothing outside the method can refer to a local variable, so there are no other files to touch. No new test is needed. Any existing layout or screenshot check should still pass unchanged, which confirms the rename changed nothing.